The screen manager and messenger manager now use panel-based names for their API. Screens are fetched with getPanel and shown with showPanel, named widgets are looked up with find, and the current account is set with setAccount. AppMIDletTest still calls getFormById, findItem and setCurrentAccount, so it no longer compiles. It needs to be brought up to date so it again checks the startup and login-restore behaviour.

AppMIDletTest drives the MIDlet through destroyApp and startApp. Its waitForForm helper polls until MessengerManager has an instance and the MainScreen's current screen is the form with the given id. The restore test then stores a remembered, silent RalnerexAccount for "alice". After a restart it reads the login form's username and password fields and the silentlogin check box. All of this goes through getFormById, findItem and setCurrentAccount. MessengerManager now calls getAccount, and WidgetsTest already uses getPanel(id).getContent().find(name). The old names are probably gone, so this test breaks.

This is a straight rename. The test still compares the current screen with panel 10 and reads the same three widget names. It checks the same expected values: "alice", "secret" and silent login ticked. It also still asserts that the Display has a current displayable. I won't add anything new here. The silent-login warning appears when the box is ticked, and WidgetsTest already covers that, so restoring stored settings should leave it alone. The rest of the file, including the stale-build wipe case, still needs a look for any other old names.